When a saved address has a comma in its second line, such as "Flat 3, Deccan", it does not come through intact on the way to an order. The chooser, the summary screens and the order sent to the backend should all carry the address exactly as the user typed it. That covers the cancer prescription flow, the pathology upload flow and ordering a single product from the shop. Commas are common in Indian addresses, so a shortened or mangled address on an order means deliveries and sample pick-ups go to the wrong place.

The cancer tests only use address lines without commas. The prescription test types "Deccan" as the second line and expects "7 Prabhat Road Deccan" in both the chooser and the order's taddress. The pathology test picks "22 Law College Road Erandwane", which probably comes from the shared backend fixture, and checks only tname. So nothing tests an address whose text carries a comma. I suspect that somewhere between the saved address and the order the address is joined into a comma-separated value and split again, or cut at the first comma. A second line like "Flat 3, Deccan" would then lose its tail or shift into the wrong field. I still need to trace the address path to find exactly where that happens.

I want the fix in the app code, not a rule that forbids commas. Users type them all the time, and asking them to avoid commas would only move the problem to the user. The tests should enter commas on purpose. In the prescription test I type "Flat 3, Deccan" on the add-address form, then expect the chooser label and taddress to read "7 Prabhat Road Flat 3, Deccan" in full. For the pathology test I stop relying on the fixture address. Instead I insert an address for registration 101 whose second line is "Flat 3, Sai Residency", select it by its full label, and check tname and taddress together. A failure then shows both values side by side.

The same address data feeds the shop's order-this-product path. In ShopTest I seed the same kind of address and check that the cart summary's second-line field shows "Flat 3, Sai Residency" whole. Since the pathology test now inserts its own address, two addresses may appear in its chooser. Selecting by the full label should still pick the right one, but I should confirm the label format is the first line, a space, then the second line, as the prescription test expects.

Any fix must keep comma-free addresses unchanged, so "7 Prabhat Road Deccan"-style labels still need to hold. The tests should pin down that the text arrives exactly as entered: the comma, the space after it, and every word after it.